The session manager in app.blobstore no longer builds against the current code. It assigns a plain EventLogger to a ZenvaDexSession-typed field without a cast, reads the app context through an unclear accessor, and refers to a sync client class under a name that probably no longer exists in app.profile2. It is also internal, so code outside its module cannot create the session. It needs to compile again and be usable from other modules.

Today SessionManager takes an EventLogger and stores it straight into a property typed ZenvaDexSession, which Kotlin rejects without a cast. The same logger goes into ZenvaDexRepository and the sync client, together with appContext.d(), whose meaning is unclear. GameAppContext probably exposes the Android Context as a readable property now, and that is what both constructors need. The client type comes from app.profile2.CloudSyncClient. The sync class there is probably ZenvaDexSync now, but I still need to check that and its constructor. Rather than renaming every use in this file, I'll import it under the old local name, so the property type and the constructor call stay readable.

I'll cast the incoming logger to ZenvaDexSession once and hand that single value to both the repository and the client. Passing any other EventLogger will then fail at construction with a ClassCastException, which seems acceptable because ZenvaDexSession is the only logger this path uses. The session property also gets a new name, so any callers of requestHandler will need updating. I'll drop internal so SessionManager matches the public SessionHandle it implements. A test should construct it with a ZenvaDexSession and check that the repository and client both receive that same instance and the app's context.